Two problems make the syslog output stray from RFC 3164 and limit valid tags. Days below 10 appear as "05" instead of " 5", so strict receivers may misparse the timestamp. Fragmented messages also reject tags only a little under the 32-character limit. A tag up to 32 characters should be accepted whether or not the message is split into fragments.

Today the SyslogPacket constructor checks the tag length only after the fragment branch runs. The comment says that by then any sequence suffix has been added. A fragmented send therefore needs the tag plus its suffix to fit within 32 characters, so a 30-character tag probably fails once the suffix is appended. Unfragmented sends see the plain tag. I want to validate the tag exactly as the caller gave it, so I will move the `tag.length() > 32` check to just after m_prefix is computed, before the fragment decision. The suffix is our own addition and should not count against the caller's limit. I can't easily shorten the suffix, and rejecting the tag later would keep the inconsistency.

In the timestamp, the tens digit of the day is written as `'0' + day / 10`, which yields a leading zero. RFC 3164 wants a space there, so days below 10 get a space and days of 10 and above get a digit. Only the day changes; the time fields stay zero-padded. The tests should match the day with `[ 1-3]\d`. They should also send a fragmented message with a 30-character tag and check that both fragments arrive, with the tag followed by the suffix bracket.